User-facing messages such as "No name for this icon!", "No icon found for zzz!" and "Wallpaper Wall 1 has been applied" are shown through a toast mechanism that is hard to maintain and to verify. They should appear as snackbar messages inside the activity instead, and the tests should check the visible text.

Today the wallpaper task builds its message with opaque classes (`i`, `s`, `a_2`) whose meaning is unclear. I am replacing that with the nispok `Snackbar` and `SnackbarManager`, keeping the `MULTI_LINE` type and the same message text. The other screens that show these messages probably change the same way, and those still need a look. Once the messages are snackbars, `ShadowToast.getTextOfLatestToast()` no longer sees them. A snackbar is a view attached to the activity, so each test has to read the `TextView` with id `com.nispok.snackbar.R.id.sb__text` from the right activity. That id lives in the snackbar library's R class, not the app's.

In the icons test, the no-name case reads the view from the activity `a` that was already tapped. The search case used to drop the result of `start(...)`, and now it has to keep the returned `MainActivity` so it can find the snackbar there. The `ShadowToast` import goes away. In some tests the snackbar is probably posted to the main looper, so I idle the looper before reading it, or use `waitFor` in the async wallpaper flow. Each test should pin down the exact message string that is displayed.